There are three small bugs in our view extension helpers. First, calling fitsFullScreenSystemTopUi(false) still installs the top-padding insets listener, so a view that once asked for status-bar top padding can never turn it off. Second, in the hashtag link setup, one empty or inverted span cancels all the hashtags after it, and the final text is never assigned. Third, setMovieTitle leaves its detach listener registered after the one-shot layout callback has run, so listeners build up on views that get rebound. Each helper should do what its name says without leftover effects.

In fitsFullScreenSystemTopUi, the enable flag is never read. The function always installs an insets listener that sets the top padding to the status bar height. Passing false should clear that by setting the window-insets listener to null and returning early. Clearing the listener does not put back the earlier top padding, since the existing comment says that padding is already lost. The view simply stops being updated from now on, which is probably good enough for callers. It still needs a look whether any caller expects the padding to reset.

In setHashTagLinks, the loop works out spanStart and spanEnd from line-break counts and the visible end. When the difference is zero or less it does a bare return. That leaves the whole function, so later hashtags get no bold or clickable spans, and the text assignment after the loop is skipped. The comment even describes this. Changing the return to continue skips only the bad span. I will rewrite the comment to match. A test should use a hashtag that produces an empty span followed by a valid one, and check that the valid one still gets its spans and that the text is set.

In setMovieTitle, the global layout listener removes itself when it fires, but the attach-state listener stays until the view is detached. If the view is rebound many times while attached, those listeners pile up. The layout listener has to remove the attach listener too. The two objects refer to each other, so I will declare the attach listener as a lateinit var before the layout listener and assign it afterward. Layout can't fire before the listener is added and assigned on the main thread, so the lateinit is always set in time. A test should check that after one layout pass neither listener is still registered.